The music picker list in the alarm ringtone screen must keep working now that a music entry carries a title and a uri in place of a name and a file path. Rows should show each song's title. Tapping a row should preview the song from its uri.

In onBindViewHolder the adapter sets each row's text from music.name and logs music.path. The click handler hands music.path to RingtonePlayer.play. The MusicBean fields are changing to title and uri, so those references no longer fit. The row label should now come from music.title, and both the debug log and the preview should use music.uri. Probably the songs now come from the media store, so a uri is the dependable handle rather than a raw file path. The rest of the row logic stays as it is: the non-clickable checkbox, the tag on itemView, the position == -1 guard, and adding the music to selectedList in onStarted.

I still need to check that RingtonePlayer.play accepts whatever type uri has. If it still expects a path string, its signature or its data source has to change with this. I should also check anything else that reads the old name or path fields, such as code that saves the chosen ringtone. A test should confirm three things: each row shows the song's title, a tap starts playback from that entry's uri, and the entry reaches selectedList only once playback has started.